In the order summary list, tapping a fee row (types "FEE" and "FEE_PNP") runs tap handling written inline in the row binding. Other adapters in the app are moving their taps onto shared click-listener classes. The fee rows should do the same, and a tap should open the cost explanation. Rows that are not fees must still do nothing when tapped, including rows that were recycled from a fee row.

Right now `bind` in `OrderSummaryViewHolder` makes a new `View.OnClickListener` lambda on every bind when `showHintIcon` is true. The lambda captures `type` and the holder's private `fragmentManager`. It shows `ParkNParachuteBottomSheet` for "FEE_PNP" and `DeliveryFeeBottomSheet` for "FEE". For every other row it passes null, so a listener left from an earlier fee row is cleared. I want this tap to go through a shared listener class, as other adapters now do, for example with `ClickActionListener(this, data, 8)`. The listener gets the row type, the holder and an action code, here 11, and decides what to open. Because the logic then lives outside the holder, `fragmentManager` can no longer be private. I drop the modifier so the listener can reach it and show the dialog. I also update the comment: fee rows now open the cost explanation, `AdministrativeCostDialog`.

The rule for which rows get the listener stays exactly as it is. `showHintIcon` is still true only for "FEE" or "FEE_PNP", and null is still passed otherwise. I still need to check that the shared listener really handles code 11 and works for both fee types. A test should check three things. Both fee types get a listener whose tap opens the explanation through the holder's `fragmentManager`. A non-fee row bound into a recycled fee holder ends up with no click listener. Discount rows keep their drawable padding.